The debug panel's experiments panel provider still expects the old app-settings config type, which the surrounding debug-panel wiring no longer supplies. It should accept the settings object that the settings providers now produce, so the dependency graph compiles and the experiments debug panel keeps being built as before.

Right now ContentRepositoryProvider.provide takes an AppSettingsModule from ads.config4 as its configService and passes it straight into DebugPanelModule.createExperimentsPanel, together with the snapshot holder, ElnoBexPanelState and Experiments2. The settings providers (AppSettingsProvider and CachedAppSettingsProvider) are moving to return a renamed settings repository module type instead. They are also switching their bid-config input to a debug-panel-specific test-values provider. Once that happens, this static provide method no longer matches the type in the graph.

The fix is a narrow type swap. I change the import and the configService parameter type and leave the parameter name, order and the createExperimentsPanel call alone, so behaviour stays the same. The sibling CachedContentRepositoryProvider and both screen providers need the same swap. DebugPanelModule's create methods probably also need their signatures updated, which I still need to check. A test should pin down that provide returns the panel from createExperimentsPanel and rejects a null result through checkNotNullFromProvides.